The deposit amount watchers, DepositAmountFragmentTextWatcher and its activity counterpart DepositAmountTextWatcher, read the edit field into a local variable spelled "vlaue". In the activity watcher a comment repeats that spelling. The misspelling appears on nearly every line of the validation logic, makes the code harder to read and search, and looks like a mistake to reviewers. Please correct the spelling in both watchers, including the comment that refers to the variable by name. This is a readability fix only. What the user sees must not change: trimming, the toasts, and cursor placement stay the same.

Both watchers read the amount field into a local String named "vlaue". The post-edit method then does several things with it. Once the text is longer than one character, it trims the last character when more than two digits follow the decimal point, and trims and shows "格式不合法" when Double.valueOf fails. It also trims and shows "支付上限20000元" when the parsed value is above 20000. onTextChanged drops the last character when the text starts with "00" or with ".", and places the cursor one before the old length. The logic itself is fine for this task. The name is simply misspelled, and it appears dozens of times across the two classes.

I am renaming to "value", not to something more descriptive like "amountText". "Value" is clearly the intended word, and it keeps the change a pure spelling correction. I am also leaving the structure alone. For example, I am not pulling the repeated "trim last character and move cursor to end" block into a helper, even though the duplication invites it. Mixing a refactor into a rename would make the review harder and could change behaviour through subtle ordering differences, such as which text the cursor position is computed from. Those can be a separate change.

The rename must be complete within each method scope. Every read in the substring calls, the indexOf checks, the length arithmetic and the Double.valueOf call has to use the new name. A missed occurrence would simply not compile, which makes the rename easy to verify. Beyond code, the activity watcher has a comment that quotes "vlaue" to explain that the pre-trim text is what gets parsed. That comment has to say "value" too, or it will point at a name that no longer exists. The fragment watcher's comments do not mention the variable by name, so they stay as they are.

Since behaviour must not move, a test should pin what already happens. "5.678" trims to "5.67". "20000" is accepted while a larger value is trimmed with the limit toast. Unparseable text is trimmed with the format toast. Leading "00" or "." loses its last character. Running these against both watchers before and after confirms the rename is purely cosmetic.